The SIM card type enum in quadalia.myo2.udp.common is named SimcardType, which is inconsistent with the SimCard spelling used elsewhere, such as UnifiedSimCardModel and ExtendedUnifiedSimCardModel. It is being renamed to SimCardType. Every reference, including the eSIM installation view model's primary-card check, has to follow so the project still compiles.

The eSIM installation view model imports SimcardType and uses it in one place. isPrimaryCardModel compares the card type from SimcardBaseModel.getSimcardCardType() against the PRIMARY_CARD constant. Since SimcardBaseModel now returns the renamed SimCardType, this file will not compile until its import and the constant reference use the new name. The logic stays exactly as it is. It still returns false for a null card, and it still calls equals on the getter result. The getter is @NonNull and falls back to UNKNOWN via EnumHelper.parse, so the existing "must not return null" comment still holds.

I am keeping this a pure rename rather than reordering the comparison around the constant, so that behaviour does not change. The data models and the binding classes are updated alongside. Any other SimcardType users probably need a search too. A test should confirm that isPrimaryCardModel is true for a PRIMARY_CARD card, false for other types or an unparseable type, and false for null.